On a device without Play services, tapping Push Notifications in Settings should close that screen with result code 1001. Settings should then show Play services' message, and after OK the user should be able to open other settings such as Quick Balance. Today this path does not get through cleanly.

PushNotificationSettingsFragment and PushNotificationConditionEditorFragment each extend BaseScreenFragment and hold only fields and setters: presenter, callbacks, editMode, and a link to each other. Neither overrides onCreateView, so both get whatever view BaseScreenFragment supplies. Probably that is nothing usable, and attaching them while PushNotificationActivity starts breaks the flow before the activity can finish with 1001. How the base class and the activity handle this still needs a look.

The smallest fix is to give each fragment its own onCreateView that returns a plain empty View built from the inflater's context. I'd rather not change BaseScreenFragment's default, because every other screen depends on it. Both fragments need the same override, since they reference each other and probably get attached together. The test should start from sign-in, open Settings from More, and tap push notifications. It should check that the screen is finishing with result code 1001, then press OK on Settings' single dialog. Finally it should confirm that Quick Balance still opens QuickBalanceSettingsActivity.